The tropics villager soldier entity class is littered with casts that add nothing. The registration supplier casts the built entry to its own type, each spawn-biome lookup is cast to Biome, and the three sound getters (ambient, hurt, death) cast their registry lookups to SoundEvent. An import now exists only to support one of those casts. This noise hides the real logic and triggers redundant-cast warnings. The class should read cleanly, with no unnecessary casts or unused imports, while registration, spawning and sounds behave exactly as they do now. The sibling entity and item classes should get the same cleanup.

Right now `initElements` adds a lambda to `elements.entities` that builds an entry through `EntityEntryBuilder` and casts the result to `EntityEntry`. `init` builds the spawn-biome array from two `Biome.field_185377_q.func_82594_a` lookups, each cast to `Biome`. Weight 20, group size 3 to 5 and `EnumCreatureType.AMBIENT` then go to `EntityRegistry.addSpawn`. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return `SoundEvent.field_187505_a.func_82594_a(...)` for the villager ambient, hurt and death sounds, each with a `(SoundEvent)` cast.

These casts only work as no-ops if the registries are generically typed over their value type. That would make the lookup already return `Biome` or `SoundEvent`, and it would make `build()` already produce an `EntityEntry`. I still need to check those declarations. If either registry field turned out to be raw, dropping the cast would stop the code compiling instead of just silencing a warning. For the supplier, the target type of the lambda probably comes from how `elements.entities` is declared, likely a list of suppliers of `EntityEntry`, and that should be confirmed too. Once the cast goes, the `EntityEntry` import has no other use in this class and should go as well. I'd rather remove the casts than suppress the warnings or keep them for symmetry, because they carry no information and the types are already stated by the array element type and the method return types.

Behaviour should not move at all. A reference cast only checks the type at runtime, and a null passes a cast untouched. So when a biome name is not registered, the array still holds a null entry, just as the comment in `init` warns. Removing the cast neither fixes nor worsens that, and I'm not changing how nulls are handled here. The lambda still builds the entry lazily when the supplier is invoked, with the same id, name, tracker settings and egg colours.

The same pattern is in the tropic villager lord, the jungle undead and the deathium shuriken classes. There I'll also drop the `Supplier<...>` casts on lambdas, the `java.util.function.Supplier` import, and numeric casts like `(int) (1)`, `(float) 0.5` and `(double) 1.0` in favour of plain literals, so the set stays consistent. Other generated element classes probably share it and need a look. The real check is that the project compiles cleanly with no new unchecked or type errors. Beyond that, a test should pin down that the soldier still registers under "tropicsvillagersoilder", still gets the same spawn entries in the two tropics biomes, and still resolves the three villager sounds.